Some drawing code in ImageResources carries casts that do nothing: it clears the paint's color filter by passing null cast to ColorFilter, which keeps an import alive only for that cast. I want these casts gone so the code reads plainly, with no change to how anything renders.

ImageResources tints an image in passes and reuses one Paint between them. Before drawing overlayMask with a SRC_ATOP xfermode, it clears the color filter so the mask is not tinted twice. It does this in two places, each time by calling paint.setColorFilter((ColorFilter)null). Paint has only one setColorFilter method, so a bare null already resolves to it and the cast adds nothing. Once both casts are gone, the ColorFilter import is unused and can go. PorterDuffColorFilter is still used and keeps its import.

I drop only the casts and leave the calls. Clearing the filter is needed, as the comment says, so removing the calls or restructuring the passes is not an option. Behavior stays identical, and there is no edge case, because the argument is still null. In the opponent move banner view I also drop a redundant float cast in the scaleY calculation. A test could compare a tinted bitmap's pixels before and after this cleanup to confirm the overlay is not tinted twice, but mostly it only needs to compile.